The skeleton restart lambda still stores and accepts its modifier as a `Modifier2` imported from the `json` package. Elsewhere, composables are moving to the standard `androidx.compose.ui.Modifier`. That leaves this class with a type that no longer matches the composables it re-invokes. It should use the standard Compose `Modifier` type everywhere, with no change in behaviour.

`SkeletonComposableLambda` is a `Function2` that, based on its `kind` field, calls one of several skeleton composables again. It also carries `count`, `changed`, `defaults` and a `modifier`. Today both the `modifier` field and the two constructor parameters that take it are typed as `json.Modifier2`. One is the general constructor, where `kind` comes before `modifier`. The other fixes `kind` to 4 for the episode list shimmer and takes the modifier first. Across the project, `Modifier2` and `ModifierCompanion` from several packages are being replaced by `androidx.compose.ui.Modifier`, so the targets such as `EpisodeListShimmerKt` probably now expect the real type. If they do, this class would no longer match them.

I will swap the import and retype the field and both constructor parameters. One file elsewhere keeps its code unchanged by aliasing the Compose `Modifier` as `Modifier2`. Java has no import aliases, so here the name itself has to change. Nothing else should change: parameter order, `kind` assignment and field order stay the same. I still need to check that every caller of these constructors, and each composable `invoke` dispatches to, passes and accepts the Compose `Modifier`. A test should build each kind and confirm the modifier instance reaches the target composable unchanged.